The view-model job handling in the channel-selection handler still refers to coroutine jobs and scopes through unclear short type names and a cryptic cancel method. Readers can't tell these are ordinary coroutine jobs. The code should use the standard coroutine type names, matching the other view-model handlers.

Right now, when a channel card is selected, the handler reads `homeViewModel.unusedJob` as an `Sb.r0_2`. If it is non-null it calls `e(null)` on it. It then takes the scope from `e1_2.h(homeViewModel)` as an `Sb.C_2` and launches `LoadEventTask` on `ioDispatcher` through `F0.O0_2.m`. From how they are used, these are plainly a coroutine Job, its cancel call and a CoroutineScope. The opaque names hide that. The search, genre, devices and VOD handlers follow the same cancel-then-relaunch pattern and are getting the same renaming, so this file should match them.

I'll declare the locals as `kotlinx.coroutines.Job` and `kotlinx.coroutines.CoroutineScope` and call `cancel(null)`. Behaviour must not change. Only channel items start a load, a running job is cancelled before the new one is stored, and the launch call is untouched. The declared type of `unusedJob` and the return type of `e1_2.h` probably need to agree with these types, so I should check them. A test should pin down that two quick channel selections cancel the first job and leave only the second active, and that non-channel items leave the job alone.